The rotated page drawer brackets its drawing with a save call and an unclear shared helper for cleanup, so it is hard to tell whether the canvas state and draw size really come back afterwards. It should explicitly restore both, even when drawing throws, and should not crash when no canvas is present.

Right now the draw routine records `previousSize` from `drawContext.d()` and calls `drawContext.a().d()` before the nested try blocks, which presumably saves the canvas. In the outer finally it calls `m0.q_2.d(drawContext, previousSize)`, which probably restores the canvas and resets the size, but the name says nothing about that. It also dereferences `a()` with no check. I want the save and its matching cleanup to sit visibly together. I will hold the result of `drawContext.a()` as an `android.graphics.Canvas`, call `save()` only when it is non-null, and in the finally call `restore()` under the same check. Separately, I will call `drawContext.e(previousSize)` directly so the size is restored whether or not a canvas exists.

I still need to confirm that `a()` really returns an `android.graphics.Canvas` and that `e(long)` is the size setter, and to check whether `m0.q_2.d` has any other callers. Tests should pin down that save and restore stay balanced, that the size is restored when drawing throws, and that a null canvas neither crashes nor skips the size reset.